Several classes give local variables and fields names that do not say what they hold. The splash screen's next-screen intent is called `i2`. The `App` instance is stored in a field named `objectPreference`, as if it were a preference object. Elsewhere there are names like `currenCal`, `mNowCal` and `temp`. Readers have to trace the code to learn what each one means, and that slows down reviews and maintenance. I want these renamed to descriptive names that match their roles. Behaviour must not change in any way: the same screens launch, with the same flags and the same extras.

In SplashActivity, the splash-timeout runnable builds an Intent called `i2`. Depending on the branch, it targets MainActivity (with CLEAR_TOP, NEW_TASK and CLEAR_TASK flags on the notification path, and without flags when there is no current user), LoginActivity (with the EXTRA_AUTO_LOGIN_PROCESS extra set to true), or WelcomeActivity for the tutorial. For the non-tutorial paths, the launch intent's extras are copied onto it, and then it is started. The name `i2` only says it is the second intent next to `intent`. I will call it `nextIntent`, because what matters is that it is the screen to go to next. The field `objectPreference` holds `(App) getApplication()` and is only used to fetch `getComplexPreference()`. Its name reads like a preference object when it is really the Application, so `app` fits better.

This is a pure rename, so behaviour must not change. The main risk is missing one occurrence. In the runnable, each branch assigns the variable before `startActivity`, and the extras copy applies it after the login/main split, so every use has to change together. A missed one would fail to compile. It would not quietly change behaviour, so the compiler catches any slip.

The same `objectPreference` pattern, cast from `getActivity().getApplication()`, appears in MainFragment and MvnoUsageFragment. I will rename those to `app` as well so the convention stays uniform. MvnoUsageFragment also has `currenCal` in onResume. That is 10:00 today, or 10:00 on the 1st of next month, used to compute the auto-refresh delay, so `autoRefreshCal` describes it. onPause has `mNowCal`, a local wearing a member prefix, which I will rename to `nowCal`. There is also a `temp` index in the traffic-day loop that deserves a real name. Other files probably share these patterns and need a look. I should also check that no field named `app` already exists in these classes. A clash could shadow or confuse the reference, even if it compiles.

No new behaviour needs testing. A build confirms the renames are complete. A quick manual pass confirms the splash routing still works: the tutorial path opens WelcomeActivity, the notification/logged-in path opens MainActivity on a cleared task with the extras forwarded, and the auto-login path opens LoginActivity with the flag extra. The MvnoUsageFragment refresh delay also needs a check that it is still computed the same way. Any existing unit tests around the delay calculation should pass without changes.